The UID update job reads the stored device id through a hard-coded "brariliaId" string. It also passes the response type through a raw, untyped local variable. The preference key should come from one shared definition so readers and writers can't drift apart, and the request setup should be typed and tidy.

UpdateUIDService currently looks up the current id with SharedPreferencesUtilities.getString(context, "brariliaId"). If that literal ever differs from the key used where the id is written, the lookup quietly returns nothing. The job then sees an empty currentId and retries instead of updating. I'll switch the lookup to HardwareIdentifiers.PREF_BRARILIA_ID. I still need to confirm that constant holds exactly "brariliaId", so existing installs keep reading their stored value. The write side should probably use it too.

The second issue is the raw local Class responseClass = UidUpdateResponse.class. It throws away the generic type that OeRequest<UidUpdateResponse> expects. Passing UidUpdateResponse.class inline keeps it typed. The Kotlin UpdateUIDWorker gets the same tidy-up: it drops its responseClass local and uses a named constant for the "0" server id. Behaviour should stay unchanged. A test should check that a stored id under that key is read and sent in the payload, and that a missing id still leads to a retry.